The screen tests drive the app in the wrong way. They call performClick and setText on views, and setSelection on spinners, directly. These calls skip the checks a real person's touch goes through, so a test can pass where a user could not act. We want every test to act through one shared, user-like way of tapping, typing and choosing.

Right now this custom-activity test opens AddActivity by calling performClick on activities.binding.titleText. It casts the name and description fields to EditText and calls setText on them. Then it clicks tvSubmit directly. Nothing checks whether those views are visible, enabled, or even on screen. The same pattern runs through the soil-test, village-details, sub-activity and PS-two tests. The cause is that there is no single place that says how a test interacts with a view, so each test reaches into the widget API itself.

The tests already go through Device for settle, open and await. So I am adding tap, type and choose to Device rather than writing a helper in each test. I will replace every direct call: performClick becomes Device.tap, setText becomes Device.type, and setSelection becomes Device.choose. Device.type takes the view returned by findViewById, so the EditText casts and the EditText import can go. Other tests need the same sweep, and I still need to look at where else EditText or TextView casts exist only to call setText.

The assertions stay the same. For this test, it still waits up to 10_000 ms for the kept rbk activity named "Farmers' meeting" with type FIELD in week 2. If tap proves stricter than performClick, a hidden or disabled view makes the test fail. That is exactly the point of the change.